The hand-written adapters for the salary estimates query no longer compile. They refer to types the query no longer produces: CurrencyIdCode, JobTitleSimple, QueryLocationName and Result2. In SalaryEstimatesAdapter2 the JsonWriter import also fails to resolve under the bare json package. The goal is for the salary estimates parsing code to build again against the current SearchSalaryEstimatesQuery types, with parsing behaviour unchanged, so the salary screens keep working.

SalaryEstimatesAdapter2 declares local accumulators typed as SearchSalaryEstimatesQuery.CurrencyIdCode, JobTitleSimple and QueryLocationName. It imports JsonWriter from a plain json package, which does not match the com.apollographql.apollo3.api.json package the other adapters use. The query's nested classes are now named Currency, JobTitle and QueryLocation. So the variable types stop resolving, and the delegate adapters that fill them must return the new types. These are IdCodeAdapter, IdTextAdapter and NameInputAdapter, and SalaryDetailsAdapter also moves from Result2 to Result. Currency2 and the percentile classes keep their names, so I leave them alone.

I rename the type references rather than adding typealiases for the old names. Aliases would hide the mismatch and leave two names for one class. The field sets look the same as before. IdCodeAdapter still builds Currency with a required id and an optional code, and IdTextAdapter still builds JobTitle with a required id and an optional text. So the !! behaviour for a missing id stays as it is. I still need to check whether anything else in the project uses the old names and update it too. A test should parse a sample occSalaryResult response and check that currency, jobTitle and queryLocation come back with the expected values. It should also check that toJson writes the same keys as before.